The in-memory cookie jar loses cookies. Each response replaces everything stored for its host, so a response that sets one new cookie wipes out a session cookie set earlier, and a response with no cookies leaves the host with none. Cookies should instead accumulate per host, with a newly received cookie replacing only a stored one of the same name, domain and path. Concurrent use also loses data: a save running alongside a first lookup or an expiry cleanup can be overwritten. Stored cookies must survive both.

Right now the save path runs the response cookies through `filterSavedCookies` and then puts that list into `cookiesByHost`, replacing the host's entry outright. The comment there even records the consequence: a response without cookies leaves the host with none. That does not match how cookies work. A server sets a cookie once and expects it back on later requests, even when those later responses set nothing or set something else. The fix is to merge into the stored list instead of replacing it.

For the merge I build a fresh `ArrayList` from `getStoredCookies(host)`. For each filtered cookie, I remove any entry with an equal name, domain and path, then append the new one. I wrap the result with `Collections.unmodifiableList` as before. Because the removal scans the list as it is being built, a response that sets the same cookie twice ends up with only the later one. A cookie sent with a past expiry replaces the stored one and is then dropped by the expiry pruning on the next load. That gives the usual delete-by-expiring behaviour without special handling. The whole read-merge-write happens inside one `synchronized (cookiesByHost)` block. Calling `getStoredCookies` from inside it is fine because Java monitors are reentrant. Without that single block, two saves for the same host could each merge against the same old list, and one of them would be lost.

The same kind of gap exists in `getStoredCookies`. It reads under the lock, releases it, and then takes the lock again to store an empty list for an unknown host. A save landing between those two steps gets overwritten by the empty list. Moving the null check and the put into the first synchronized block closes that gap. I also reword the field comment so it says the monitor covers read-modify-write updates, not just individual reads and writes.

The load path has a subtler problem. It reads the stored list, filters out expired cookies outside the lock, and writes the pruned list back. Any save that lands in between is silently discarded. Holding the lock across the Rx pipeline would work, but the pipeline is blocking and I'd rather not hold the monitor across it. Instead I keep a reference to the list I read and write the pruned list back only if the map still holds that same object. Every save stores a newly created list, so an identity check is enough to notice one. If a save intervened, skipping the write-back is harmless: the expired cookies stay until a later load prunes them. This relies on `getStoredCookies` returning the map's own list rather than a copy, which I still need to confirm.

Tests should pin down several cases. Two saves with different cookie names leave both stored. A save with a matching name, domain and path replaces the old cookie, while one that differs only in path keeps both. An empty response leaves stored cookies intact. A response carrying a duplicate keeps only the last one. Expiry still behaves at the boundary: with now at 1000, a cookie expiring at 1000 stays and one at 999 goes.